The "pro_new_order" event name is typed as a bare string literal in more than one base activity, and presumably wherever the event is posted too. A typo on either side would silently stop the new-order popup from ever appearing. The key should have a single definition that every observer refers to.

Right now BaseListActivity subscribes with LiveEventBus.get("pro_new_order", VideoAuditMsgEvent::class.java). Each event triggers NewProOrderFragment.showNewProOrderFragment(supportFragmentManager), and the observer is tied to the activity lifecycle. BaseDsxActivity repeats the same literal, and the only difference there is that it checks isShowNewOrder first. LiveEventBus matches channels purely by string, so nothing catches a misspelling. The fix is to point both activities at the shared PRO_NEW_ORDE constant in com.rq.dsx. I'd rather not give each base class its own private constant, because the posting side has to share the key too. The constant's name is odd, but I'll leave it as it is.

The constant's value has to be exactly "pro_new_order" so existing posters still reach these observers. Senders that still use the literal should probably switch over too, and that still needs a look. A test should post on PRO_NEW_ORDE and check that the dialog shows in both activities, and stays hidden in BaseDsxActivity when isShowNewOrder is false.